Nearly every screen test in the app's Robolectric suite carries its own private copy of a helper that finds a view by id and returns its displayed text as a string. The water-works test, the water-quality test, the main-screen, my-page, chat, duty, pump-gate and patrol tests each define one, with slightly different signatures. This duplication is noise, and the copies can drift apart. I want one shared way to read a view's text that every test uses, taking the screen or root view explicitly. All existing assertions should keep checking exactly the same values.

Today `WaterWorksTest` has a private `text(int id)` that casts `screen.findViewById(id)` to `TextView` and returns the text as a string, relying on the test's `screen` field. The other tests repeat the same cast-and-read with their own parameter types. Some take `Activity`, `MainActivity` or `DutyInfoActivity`, some take `View`, and `MyPageTest` has both, with its activity overload going through the decor view. `Patrol` exposes a package-level static `text(Activity, int)`. The logic is the same everywhere, so it belongs next to the other helpers in `AppRun`, such as `until`, `open`, `shows` and `texts`.

I'll put a static `text` in `AppRun` and import it statically in each test. Callers pass the screen explicitly, so `WaterWorksTest`'s calls change from `text(R.id.tv_count_station)` to `text(screen, R.id.tv_count_station)`. I could keep a one-argument wrapper per class around the field, but that would keep the per-class helpers I'm trying to remove. Because the callers pass both activities and plain views (as in `ChatTest` and `MyPageTest`), the shared helper probably needs an `Activity` overload and a `View` overload. I need to check that `WaterWorksTest`'s `screen` field resolves cleanly to one of them. A missing view still throws as it did before. That is acceptable in tests.

Once the local helpers are gone, the unused `TextView` imports go too where nothing else needs them. Anything that called `Patrol.text` from outside that class has to switch to the shared helper. I still need to look for those callers. No new test is needed. The existing assertions keep pinning the same strings, such as "3", "2" and "1" for the station counts and "显示1座" after screening or searching. If they all still pass, the refactor kept its meaning.